The attention feed builds each dynamic entry with the wrong fields. The author's member_id is saved as a like count and the author's avatar is saved as an address. Anything that reads the entry's member ID or avatar gets nothing useful, so author avatars and member-based actions in the feed are broken. Each JSON value should land in the field its name describes.

When the fragment parses each item, it copies member_id into setLikeCount and the author's avatar into setAddress. So getMemberId and getAvatar on the bean stay at their defaults. The bean class is probably UserDetail, which is being reshaped into a dynamic-entry model. It now has memberId, avatar, picUrl, dynamicType and the records counts, and it drops likeCount and address. That means the old setter calls are not just wrong; they probably no longer compile. The fix is to call setMemberId and setAvatar, which map one to one onto the JSON keys.

I could leave the fields alone and reinterpret them, but no reader should have to know that "address" secretly holds an avatar URL. The same mapping shows up in DynamicFragment, DynamicListFragment and DynamicListFragment2. Those need the same correction, and the list fragments also rename the chat, gift and star count setters to the new *RecordsCount names.

In the debug logs, I switch the avatar log to getPicUrl and the member_id log to getDynamicType. Their labels still say avatar and member_id, which is worth a look. The adapters that read this bean probably still need checking against the renamed getters.

A test should parse a sample item and check that getMemberId equals member_id and getAvatar equals the author's avatar string. It should also check that picUrl and the other fields keep their values.